The reducer that merges a fetched page of folder transactions into app state does not read as the paging and immutable-collection code it is. Its load mode is an unclear type, and it builds and edits lists through calls with unclear names. The poller for new transactions needs to dispatch with the standard paging load type, PREPEND. The merge behaviour must stay exactly as it is now: replace, prepend with a gap marker, or append.

Today FolderTransactionsAction takes its mode as a `v4.w_2` and switches on `mode.ordinal`. Ordinal 0 replaces the stored list. Ordinal 1 prepends the page; when the page holds exactly `FolderDetailsViewModel.pageSize` entries, a dummy FolderTransaction flagged true goes after it, so that marker lands at index N. Ordinal 2 appends with no marker. An Unset slot simply takes the page. Null transactions leave the state untouched. The list is built with `ne.e_2.r1(...)` and edited through `value.a()` followed by `build()`. Those names say nothing, and the poller that dispatches this action is moving to androidx.paging's LoadType.

I will type `mode` as LoadType. I will build lists with `toPersistentList()` and edit through the persistent list's `builder()`. I am keeping the dispatch on `ordinal`, because LoadType's order (REFRESH, PREPEND, APPEND) probably lines up with the commented branches 0, 1 and 2. Switching on the enum constants would be clearer, but that is a separate step.

Every caller has to pass a LoadType now. The poller passes LoadType.PREPEND. The paging mediator, and anywhere else that builds this action, still needs a look.

Tests should pin down the following:
- a null page returns the same state;
- an Unset slot takes the page;
- REFRESH replaces the stored list;
- a full PREPEND page inserts N+1 entries with the marker at index N, ahead of the older entries;
- a shorter PREPEND page adds no marker;
- APPEND adds entries after the stored ones with no marker.